In the album tab, pulling to refresh while an earlier album request is still in flight can corrupt the list. The late response from the old request can append stale items to the fresh first page or show a spurious error. After a refresh, only the newest request's results should affect the list and the error state.

Right now getAlbumList calls ApiImage.getAlbumList_Android with the current page and pageSize. Its callback trusts whatever comes back. onSuccess treats a null result as an empty page, and on the first load that clears the list. onError calls initError. The refresh path disables load-more, sets the swipe layout refreshing, resets page to 0 and calls getList. It does nothing about a load-more request that may still be pending. If that older request returns after the refresh starts, its data or error gets applied on top of the new state.

I'll add a generation counter that the refresh bumps before resetting page. Each getAlbumList call captures the counter's value, and both callbacks return early when it no longer matches. Cancelling the network call itself would depend on what the API layer supports, which still needs a look. A counter works no matter how that layer behaves. Plain load-more requests don't bump the counter, so they stay valid until a refresh happens. A test should start a load-more, trigger a refresh, and then finish the old request. It should check that neither success nor error from the old request reaches the adapter, while the new request's results do.